Closing a video session can hang or return too early while an event or update handler is still running on another thread. If that handler calls back into the player, for example to stop the video, close and the handler block each other and never finish. If a handler throws, a later close waits forever. And with exactly one handler running elsewhere, close does not wait for it at all. Closing should always wait for handlers on other threads to finish, let those handlers keep using the player meanwhile, and never get stuck because of a handler that failed.

Today `closeSession` is a `synchronized` method, so it holds the player's monitor for its whole run. It releases the components, then enters `sessionLock` and waits there until the in-flight handlers recorded in `session.activeThreadIds` are done. `wait()` on `sessionLock` gives up only that monitor, not the player's. A handler running on another thread that calls one of the player's synchronized methods, probably `stopVideo` among them, blocks on the monitor that `closeSession` still holds. `closeSession` in turn waits for that handler's ID to leave the list, so neither side can move.

There are two more faults in the same area. The loop condition is `activeThreadIds.size() > 1`. When one handler is running on another thread and the closing thread is not in the list, the size is 1, so close does not wait for it at all. The count was meant to allow for the closer's own entry when close is called from inside a handler, but it does not check whose entry it is. Separately, `routeEvent` and `routeUpdate` remove the thread's ID and call `notify()` only after `handleEvent`/`handleUpdate` return normally. A handler that throws leaves its ID behind for good, and any later close waits on it forever.

For the monitor, I will hold `synchronized (this)` only around the component release loop and leave the wait under `sessionLock` outside it. Component release keeps the same guard it has now, and a waiting handler can take the player's monitor and finish. I am not moving the wait onto `this`. The handlers signal on `sessionLock`, and waiting on `this` would still release that monitor only during the wait itself, which makes the locking harder to follow. Dropping synchronization from `closeSession` entirely is not an option either, because the component list would lose its protection.

For the count, the loop should keep waiting while the list holds any ID that is not the current thread's. I will compare the size with `Collections.frequency` of the current thread's ID. That works on the raw list because the entries are boxed `Long` values and `Long.equals` compares by value. It also copes with the closer appearing more than once, for example when handlers are nested. The existing exit when the oldest recorded entry is the closer stays as it is, so close called from inside a handler while another thread is also handling still gets out.

For the exception case, the handler call in both route methods goes into a `try`, and the bookkeeping goes into `finally`: remove the ID if the session is still there, log if it is gone, and `notify()` either way. The exception still propagates to the caller afterwards. I will add a comment next to `routeEvent` saying why the removal has to be in `finally`.

The test should pin down the deadlock. A listener's `onVideoUpdate` signals a latch, blocks on a second latch, then calls `sdk.stopVideo()`. That update is dispatched from its own thread. Then `close` runs on a separate thread, and the test waits until that thread reaches `WAITING`, which should only happen inside `closeSession`'s untimed wait. Then it releases the handler. Both threads must finish within a timeout, and `stopVideo` must have returned true. If the closer is still stuck, the test has to replace `sdk` before asserting so that teardown does not call into the hung player. Because this scenario has one outside handler, it also covers the old size-1 early return.